The handler that opens a downloaded Facebook file should be written in the same style as the sibling click listeners being reworked alongside it, such as the Instagram one, so they read alike. How it behaves must not change: the same activity opens for each kind of file, with the same "path" extra and, for images, "check" set to "wp".

When the stored path is non-empty and the file exists, the handler picks a target by substring. A path containing ".mp4" goes to Activity_VideoPlay with a "path" extra. A path containing ".mp3" gets an ACTION_VIEW intent with read-URI permission granted. Anything else goes to Activity_ViewImage with "path" and "check" = "wp". The handler then starts the activity and returns. The extra keys are inline literals in each branch. The Instagram listener is moving to local Strings that hold each key before it is passed to putExtra, and I want this file to match it.

I'll declare one String inside the exists block and assign it just before each putExtra in the video and image branches. The ".mp3" branch never reads it, so leaving it unassigned there is fine: every read follows an assignment on the same path. I considered shared key constants, but that would reach into other files and break the match with the sibling listener. No other code needs to change. A test should check that each branch starts the same activity as before and passes exactly the keys "path" and "check", with "wp" as the value for images.